The "Mine" screen still reads, saves and clears the logged-in user's configuration through UserStatusManager, while other screens and the login dialog are moving that responsibility elsewhere. The login popup is also built with a dialog-builder call that is being renamed. Switch this screen over so the login state it shows and clears is the same one that other screens and the login flow now use.

Right now MineFragment uses UserStatusManager for three jobs. On logout it passes null to setUserConfig, onLoginClick calls hasUserConfig to decide whether to show the login popup, and loadUserInfo reads loadUserConfig. LoginDialog now stores the config it receives through UserSettings.setUserConfig. If this fragment keeps asking UserStatusManager, it could read a different source than the one the login flow just wrote. Then a fresh login might still look logged out here, and the login button might reopen the dialog. So I'm sending all three calls to UserSettings and importing it. I'm leaving the UserStatusManager import alone, since other parts of the file probably still use it. I also need to check each remaining use before removing anything.

The popup currently goes through PopupBuilder.setDialog, and I'm changing that to setView, matching how NatureGrantVipAct calls it. Other files call setCustomView or setContent, so the builder API seems split. It still needs a look to confirm setView is really defined on PopupBuilder. A test should confirm three things: after LoginDialog succeeds, onLoginClick no longer shows the popup; a logout clears what loadUserInfo reads; and resetUserInfoView still runs on that path.